The mediation adapters are hard to read in several places. Loading modes are passed as bare integers (3, 2) with nothing saying which mode each one means. Android version checks compare SDK_INT against raw numbers like 26 and 27, explained only by trailing comments. Disposal code uses temporary locals and null checks where a safe call would do. Some override parameters have vague or misleading names (ref, obj, p0, p1, loadTime). I want these adapters cleaned up so they read clearly, with no change at all in runtime behaviour.

In the AdMob adapter, prepareSettings calls info.setLoadingModeDefault(3), and that 3 carries no meaning on its own. The SDK has a LoadingManagerMode enum, and the value is probably meant to be HighPerformance. I'll pass LoadingManagerMode.HighPerformance.ordinal so the intent is visible while the same int still goes in. This is only correct if that enum's ordinal really is 3 (and Optimal's really is 2 for FairBid and IronSource), so I need to check the enum declaration order before relying on it. I'm keeping the int-taking setter rather than looking for an overload that takes the enum. Whether such an overload exists still needs a look, and keeping the int keeps the call site behaviour identical. StartApp, FairBid and IronSource hard-code the same kind of literals, so they get the same treatment.

The memory guard in initMain compares Build.VERSION.SDK_INT against 26 and 27, with // OREO comments. Build.VERSION_CODES.O and O_MR1 are exactly those values, so using the named constants changes nothing and makes the comments unnecessary. StartApp has the same check in reversed order, and I'll convert it the same way.

In disposeAd for the interstitial and rewarded agents, the code copies the field into a local, null-checks it, and then clears fullScreenContentCallback. A safe call on the field is equivalent here, assuming disposal runs on one thread. I'm keeping the order of operations the same. The interstitial agent still calls super.disposeAd first and clears the callback before dropping the reference. The rewarded agent still clears its ad before calling super. The existing comments describe that ordering, so I won't reorder anything.

The remaining changes are renames, apart from inlining Mintegral's oldBanner local. onDestroyMainThread's parameter becomes target, and onAdFailedToLoad's second parameter becomes delay instead of loadTime. The old name misdescribes the value: it is forwarded unchanged to super.onAdFailedToLoad, and delay is probably what the base class means by it. Mintegral's p0/p1 callback names become ids and message, and StartApp's misleading activity and isGDPR locals become context and hasConsent. In Kotlin, renaming an override parameter only matters to callers that use named arguments, and those would fail to compile, so I should make sure no call site passes these by name. Nothing functional moves, so no new tests are needed. The existing adapter tests should still pass. If any test checks the default loading mode, it should pin that AdMob and StartApp still pass 3 and FairBid and IronSource still pass 2, which guards against the enum order differing from what I assume.